The dialog's onShow handler asks for the soft keyboard by passing the bare number 1 to showSoftInput. A comment is needed to explain that 1 means "show implicitly", which makes the code harder to read and maintain. The call should state its intent by name while behaving exactly as it does today.

In ChangeRCProperties, the OnShowListener gets the InputMethodManager and calls showSoftInput on customBuilder.getEdit() with the flag 1. The comment above it says that 1 is InputMethodManager.SHOW_IMPLICIT. The comment also records why the request is made in onShow: the dialog is showing by then and its EditText is attached. That second point is worth keeping, but the first exists only to decode a magic number that the framework already names.

I'll pass InputMethodManager.SHOW_IMPLICIT directly and shorten the comment to the timing rationale. I keep the same flag value instead of switching to something like SHOW_FORCED, so keyboard behaviour stays the same. The call stays inside onShow, because moving it earlier would break the attached-view reasoning. I'm not adding a test for a constant substitution. A manual check that the keyboard still appears when the input dialog opens is enough.